The exchange list fetched from the server is currently just returned and never stored, so the favourites screen and the product lookups, which read from the local database, have nothing to show. Fetched exchanges should be saved locally, and a failed fetch should leave the last good list in place.

Right now getBourseList calls get on the bourse-list URL, hands the response to HTTPResponseParser.parseGetBourseList and returns the result. A TODO notes that the list should be stored through DatabaseHelper so that MyStockActivity's DatabaseHelper.getBourseList(db) can read it back. The new DatabaseHelper has bourse and product tables, and it fills in the name and exchange of favourites saved by id only from the stored products, so nothing works until someone writes to those tables. I'll call DatabaseHelper.insertBourseList with the database from DatabaseHelper.open(context); that is what the context parameter is for.

The write only happens when the parsed list has at least one entry. A network failure or a bad response probably parses to an empty list, and writing that could wipe the stored exchanges. I still need to check whether insertBourseList replaces the old rows or merges with them. A test should check that a good fetch stores the exchanges with their products and that an empty result leaves the stored ones unchanged.